The expenses tab in this fragment misbehaves when its bill data loads. When the year tab is selected, the labels show year text but the bars show month figures. Each reload can add the same items to the lists again, and those lists are already handed to the adapter while a background thread changes them. A load that finishes after the user leaves the screen still updates views that may be gone. A load that fails crashes instead of being handled. I want reloads to show each item once, bars that match the selected tab, no late updates, and no crash on failure.

Right now removeFailedPage builds an Observable that reads the cached bill list on an io thread. For each child with getTypeAll() == 1, it appends to the fields yearItems and monthItems, keeps running totals in the bar value arrays, and then sorts both lists by money. The subscriber on the main thread then calls updateViews(monthBarValues). The comment on the two fields says they must be cleared before each reload or items are added again. It also says they are handed straight to the adapter, so the adapter's backing lists are being changed off the main thread while the UI may read them.

That gives me four separate faults, and one rework covers them all. The first is duplication and the cross-thread changes to shared lists. The second is the comment's own admission that the month values are always passed even on the year tab, so labels and bars disagree. The third is that the Subscription returned by subscribe is dropped, so nothing can stop the callback once the fragment goes away. onDestroyView unbinds the views, yet a late onNext would still call updateViews. The fourth is that the subscribe call has only an onNext action, so any error in parsing or in MoneyCalc goes to RxJava's default handling, which throws instead of recovering.

For the lists, I could clear the fields at the top of removeFailedPage. That fixes the duplicates, but the adapter would still share a list that a background thread is filling. I prefer to create two fresh local lists, loadedMonthItems and loadedYearItems, fill and sort those on the io thread, and assign them to monthItems and yearItems only inside the main-thread onNext. The adapter then only ever sees finished lists, and each reload starts empty by design. I will rewrite the field comment to say this, since its present advice no longer applies. The fields stay as plain assignable fields. I should check whether the adapter keeps its own reference to the old list and needs the new one passed in when the tab data is set. The code that hands these lists to the adapter is outside this method, so that still needs a look.

For the bars, onNext will pick the array by tabType, monthBarValues when it is 1 and yearBarValues otherwise, to match how the label text already follows tabType. For lifecycle, I keep the returned Subscription in a field, loadSubscription, and unsubscribe it in onPause. onPause comes before onDestroyView, so no update reaches unbound views. One edge case: if the load is cancelled in onPause, the screen must load again on resume. I need to confirm where removeFailedPage is called from, because a load that was unsubscribed will never fill the lists. For errors, I add an onError action that prints the stack trace. That is enough to stop the crash, and the screen keeps its previous state.

The bar arrays themselves are still written from the io thread and read on the main thread. Hopping through observeOn probably makes those writes visible, but I am not changing how they are built here. The running-total strings in them are untouched.

A test should run the load twice against the same cache and check that each list holds each child exactly once, sorted by money with the largest first. With tabType set to the year tab, updateViews should get the year values. After onPause during a pending load, updateViews should not be called. If parsing throws, the fragment should not crash.